The My Boosts screen still runs on the old three-list MyBoostsDto and its Empty/Retry/Error states. The loaded state holds mutable Reward lists. The screen should show the user's inventory as two sections, active now and available, with cancelled, hidden and unapplied items left out. Both sections empty is the empty state.

At present LoadedRewards carries two ArrayList<Reward> fields, activeNow and available. Its own comment warns that mutating them changes equals and hashCode. MyBoostsViewModel does not use it. It exposes UiState<MyBoostsDto> and chooses Empty only when activeBoosts, ownedBadges and ownedCosmetics are all empty. The repository now returns a list of UserRewardInventoryDto rows, and classifyMyBoost gives each row a section or drops it. So the loaded state should be two read-only List<MyBoostRow> fields, active and available. That makes equality stable, which matters because the state sits in a StateFlow.

I am keeping it as a RewardsUiEvent rather than going back to UiState. The view model then emits LoadedRewards, RewardsLoadingEvent and ErrorMessageState through one type. toString needs to change to match the new field names. A test should check that rows classified as dropped appear in neither list, that ACTIVE_NOW rows land in active and AVAILABLE rows land in available, and that an all-dropped input gives two empty lists.